When the account menu popup is dismissed by tapping outside it or pressing back, its EventBus subscription stays registered. The popup keeps receiving events and holding onto the activity after it is gone. Cancelling the popup should stop its event listening, unless a sign-out is still in progress.

The popup builds a Dialog with the Transparent style and sets popupView as its content. It is registered on EventBus, and there is an unregisterBus helper. Probably unregistration only happens on explicit paths such as a menu click or the logout event handler. A plain cancel (back key or outside touch) goes through none of these, so the subscription leaks and a later popup may register on top of a stale one. I plan to attach an OnCancelListener to the dialog rather than relying on an OnDismissListener. Dismiss also fires when the code closes the dialog itself, for example during logout, and the registration has to survive that.

The edge case is signing out. When loggingOutDialog is non-null, the popup must stay subscribed until USER_LOGOUT_EVENT arrives, so the listener skips unregistering in that case. I also check isRegistered before calling unregisterBus, so a second cleanup does nothing. A test should cancel the dialog normally and assert the bus no longer holds AccountMenuPopup. It should also cancel during logout and assert that the registration remains.